The generic Robolectric test helpers live on MyTab in the "my" module. These include waiting on a condition, collecting a view tree's text, and running database calls off the main thread. Tests in commonsdk and my use them even when they have nothing to do with the My tab. These shared helpers should live in one neutral place that any module's tests can use. MyTab should keep only the My-tab navigation.

Right now StatisticsTest, PermissionFlowTest, MyFeedbackTest, MySettingTest, the ringtone tests and DownloadTest all call MyTab.waitFor to poll for a condition with a timeout. Some also use MyTab.texts to gather the text under a view, and the static MyTab.db to run a Room query off the main thread. None of these depend on the My tab. Keeping them on MyTab ties every test to the "my" test helper just for generic polling. I'm moving them to a shared Ui helper in cn.i4.mobile.home and renaming db to offMain, because the name should say what it does: run off the main thread and return the result. It is not database-specific.

Calls that really are about the My tab stay on MyTab: open, click, tab, next, sleep, count and answerPermissions. So each test gets the Ui import and swaps only the generic calls. The static imports of MyTab.db become Ui.offMain. Behaviour must stay identical. Timeouts like 5000 and 12000 are unchanged, and waitFor(() -> false, 500) is still used as a fixed settle delay. The MyTab definitions probably need removing or delegating, which still needs a look. Running the affected tests unchanged is the check.